On the real-time attendance details screen, the automatic ten-minute refresh multiplies every time the user switches tabs. Each tab tap fires an extra request, and every response schedules its own follow-up refresh, so several refresh chains end up running side by side and the screen requests data far more often than intended. The page should keep exactly one pending automatic refresh no matter how many tabs are tapped or whether requests succeed or fail.

Each of the four result callbacks, onGetAttendanceDetailByWorkTypeSuccess/Failure and onGetAttendanceDetailByUnitSuccess/Failure, calls startTimeHandler.sendEmptyMessageDelayed(TICK_WHAT, REFRESH_TIME * 1000L) without looking at what is already queued. The comment in the work-type success path says it outright: tab taps send extra requests, and each of those queues another tick. Two taps make three independent chains, and each one keeps re-arming itself after every response.

The simplest fix is to call startTimeHandler.removeMessages(TICK_WHAT) right before each re-arm. Then whichever response arrives last sets the single pending tick, and earlier ticks are dropped. I could cancel the tick in the tab-tap handler instead, but that leaves a window. A response to an older request can still arrive after the tap and queue a second tick. Doing the replace at the scheduling point covers taps, failures and overlapping responses in one place. All four callbacks need it, because failures also re-arm and mixing work-type and unit requests would otherwise bring the duplicates back. I'll also rewrite the comment so it describes the replace behaviour.

Edge cases: if a request never completes, the poll still stops, same as today. That stays unchanged. A tick that has already been dispatched is not affected by removeMessages, but its own request only re-arms once it finishes, so it can't add a second chain. A test should tap tabs several times in a row and then assert that the handler holds exactly one TICK_WHAT message after the responses come in.